The original price in a good's list item should be shown with a strike-through. Today the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the price renders jagged or wrong. Strike-through should be added while every existing paint flag is kept.

In ItemGoodBindingImpl, when the full-rebind dirty flag 0x4L is set, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. The existing comment already says that Paint.setFlags replaces the whole flag set. So any flags the TextView put on its paint, probably anti-alias among them, are cleared, and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Paint also has setStrikeThruText(true), which would do the same job. I keep the setFlags form so the code stays close to its current structure, and I update the comment to say the flag is now added.

The OR is idempotent, so a repeated full rebind does no harm. This binding class looks generated from a layout, so the layout or binding source that produces it probably needs the same change, or a regeneration will bring the bug back. That still needs a look. A test should bind the item and then check that originalPriceText's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.